In the practice questions, the audio player's time label keeps moving when the audio is not playing. If the learner pauses a question's audio and drags the seek bar, the shown time jumps to the new spot and then carries on counting as if playback had resumed. The same happens after the learner pages away from that question: the old player's clock keeps ticking. The time should move only while the audio is actually playing. After a drag during a pause it should stay where it was dropped. Leaving a question should freeze it.

In MyMediaController, a finished drag calls seekTo, and onSeekComplete copies the player's position into mUseTime. It then always calls mPlayAsyncTask.goPlay(). That wakes the progress ticker whether or not the player is playing. So a drag made while paused restarts the ticker, and the label advances on its own. The fix is to wake the ticker there only when mp.isPlaying(). A drag during a pause still updates mUseTime and the label, but the ticker stays asleep. I also update the comment in onStopTrackingTouch so it matches.

The second symptom is when the learner leaves a question. loadMediaPlayer and onDetachedFromWindow set isStop on the old ticker. If that ticker is parked in its pause wait, though, it probably never gets back to the loop check to see the flag. Setting the flag alone is not enough, so I also interrupt() the task in both places to wake it so it can exit. stop() is probably what runs when the question is left. Right now it calls mMediaPlayer.stop(), which leaves the player unprepared and does nothing to the ticker. Instead I have it pause, seek back to 0, flag the ticker and interrupt it. That keeps the player prepared, so the play button can start it again. The button already builds a fresh ticker, which matters because a Thread can only be started once. stop() still returns whether nothing is playing afterwards, and a state error still counts as stopped.

I considered keeping one long-lived ticker and making it check the player state on every tick. But the existing design already uses a fresh PlayAsyncTask per load plus goPlay/pause handoffs. Guarding the single wake-up and making shutdown actually reach a sleeping thread is the smaller change. The interrupt needs the ticker's wait to treat an interruption as a reason to recheck isStop. I still need to look at that in PlayAsyncTask, and confirm that the goPlay path does not swallow the interrupt and go back to sleep.

The test runs as a VIP user and registers a 30-second media file for question 22's audio URL. It opens the paper at page 5 and waits for "00:00/00:30". The first tap on the play button leaves the player paused. The test then simulates a finger put down and lifted at one third of the seek bar's track. It expects "00:10/00:30" and expects the label unchanged after settling 2100 ms. A second tap resumes playback, and the test waits until the time changes. Then it moves the pager to the last page, records the label, settles again, and expects no change. For the drag I need a small helper that dispatches ACTION_DOWN and ACTION_UP at the computed x, past the left padding, and then idles. The test also needs new imports: SystemClock, MotionEvent and SeekBar.